Lambda and action classes end by returning the unit value through `P1.n_2.a`. That alias is unclear and ties the code to an opaque holder. Every such return should use the standard `kotlin.Unit.INSTANCE` instead, so that readers see plainly that nothing meaningful is returned.

In ConfigFormContent the `h` method switches on a kind. Both the default branch, which builds the elevated surface with elevation 6, and the branch before it end with `return P1.n_2.a`. That field is meant to be the Unit singleton, but the name hides this, and other code typed as `kotlin.Unit` already relies on it holding that value. Using `kotlin.Unit.INSTANCE` directly states what is returned. I could keep the alias and only comment it, but that leaves the indirection in place across many classes.

The same return turns up in many sibling content and action classes, in `return` statements and in local `kotlin.Unit` variables. Those need the same swap, and `ActionButtonContent`'s comment that names the returned value needs updating too. Behaviour should not change, provided `P1.n_2.a` really is the Unit singleton, which I should check. A test should pin down that invoking these lambdas still returns `kotlin.Unit.INSTANCE` and that the composer calls are unchanged.